The login and QR-scan view models each catch HttpException and IOException separately and repeat the same logout-and-report-error code. That duplication is easy to get out of step. Sign-in failures should be handled in one consistent way: the session is logged out and a network error carrying the code and message is shown, without each screen re-implementing exception handling.

Right now LoginViewModel wraps the token request and session.start in a try block with two catch clauses. For HttpException it logs out and reports NetworkError(e.code(), e.message()). For IOException it reports NetworkError(null, e.message). ScanQRViewModel does the same around authenticateQrCode. The two catch bodies differ only in where the code and message come from. I'll route the call through the shared withApiCall helper, which returns an ApiResult. On ApiResult.Failure I log out and call handleError with result.error.code and result.error.message. The helper probably maps HTTP failures to a code and IO failures to a null code, but I still need to check that it keeps the same code and message mapping as the old catches, and which exceptions it catches beyond those two.

In the login flow the success value isn't used, so a single check on Failure is enough. The scan flow needs a when on Success and Failure because it reads banned and cirroBillingUrl. The retrofit2 and IOException imports go away. loadingState and intercomCallback are still reset after the call, so failures must not skip those resets. A test should make the API throw an HTTP error and an IO error and check that logout happens, that the NetworkError code and message are right, and that the loading state is cleared.